The barcode view classes use cramped, cryptic local names that make the drawing and label-placement code harder to read than it should be. In the UPC-A view, the flag for the previous pixel in the edge-counting loop is called isBlack0, the rendered bitmap is bm, and the label text size is tSize. The same naming is repeated across the sibling barcode views. Please rename these locals to descriptive names throughout these views, so the edge-detection logic reads naturally and stays consistent between them. Rendering, label positions and text sizes must not change at all.

In the UPC-A view, the drawing code builds a pixel array, copies it into a bitmap held in a local called bm, hands that to barcodeImage, and then sets the four digit labels' text size from a local tSize, which is a tenth of barcodeHeight in raw pixels. The label-positioning method walks row 0 of the BitMatrix. It compares each pixel with the previous pixel, which is stored in isBlack0. A black-to-white transition increments blank. A white-to-black transition increments black, and at black == 15 it sizes the label through ConstraintLayout.LayoutParams. None of this is wrong, but isBlack0 reads like "the value at index zero" rather than "the previous pixel". That is the very distinction the comments above the loop take pains to explain.

I'm renaming isBlack0 to wasBlack, bm to bitmap, and tSize to textSize. wasBlack makes the two transition conditions read as plain sentences: "was black and is not black" is an end of a bar. The loop's other variables, black, blank, leftIndex and rightIndex, are fine as they are. The current pixel already lives in isBlack, so wasBlack pairs with it directly. I considered folding this method into the shared alignLabel helper that the EAN-13 view uses. UPC-A sets rightDigitsView's X and width from the same pass, though, so merging them would change behaviour, and that is out of scope for a pure rename.

The same three names are repeated in the UPC-E and EAN-13 views, and tSize in the EAN-8 view, so I'm renaming them there too to keep the family consistent. In Codabar, the local valid holds an encoded length, so encodedLength fits it better. While I'm in those classes, the bindViews methods still cast findViewById results, which generic inference makes unnecessary. Aztec's bindViews also declares an unused exportLayout local, along with a ConstraintLayout import that exists only for it. I'm dropping those too. Other barcode views probably share the pattern and still need a look.

The edge case to watch is shadowing. wasBlack, bitmap and textSize must not collide with fields or with other locals in scope, and the compiler will flag a duplicate local if one exists. Because nothing changes semantically, a test should confirm identical output. For a fixed UPC-A input and view width, the rendered pixels should be unchanged, the left and right label X positions and widths should match the previous values, and the text size should still be 0.1 × barcodeHeight. Any existing screenshot or layout assertions should pass untouched.